The detection detail screen no longer builds, because the shared state holders it reads from now use different field names. DetectResult has no upload flag but does carry the drug selection list. The limits, unit, user-type and calibration fields on Limits, AppConfig and AppState have new names as well. The screen has to work again against these names. It should show the same thing as before: each reading coloured against its range, glucose in the chosen unit, the ketone warning, and the calibration offset averaged over the first 20 detections. Without this, no measurement result can be viewed.

The detail activity reads everything it shows from static holders. It builds a record from DetectResult fields and then picks a glucose range based on DetectResult.mealState. It colours each reading blue when the reading falls strictly inside its bounds and red otherwise. It formats glucose for the configured unit, shows a ketone warning, and updates a running calibration offset. Every one of these steps names fields that the holder classes no longer declare. These include uploadFlag, currentMax and currentMin, the morning and meal limit pairs, and the third, fourth and fifth min/max pairs. They also include AppConfig.glucoseUnit and userType, and AppState.offsetCount and glucoseOffset.

The cause is a renaming across the shared state classes. DetectResult now declares drugList and no upload flag. DetectActivity and the start-detect listener already use AppConfig.unit, AppConfig.glucoseType, AppState.sessionCount and AppState.sessionKey. I am pointing this screen at the same names rather than adding aliases back to the holders. A second set of names would let the two sides drift apart, and a value written under one name would be invisible under the other. This is most serious for the offset. DetectActivity subtracts sessionKey once sessionCount reaches 20, so this screen has to accumulate into exactly those two fields. sessionKey is an unclear name for a running mean, but it is the field the subtraction reads.

In Limits, the working range becomes minLimitA and maxLimitB. For meal states "0" to "3", these are filled from the C/D, E/F, G/H and I/J pairs. The fourth, third and fifth readings take K/L, O/P and M/N, with the lower bound written first in each comparison. I still need to look at Limits itself to confirm that each letter holds the value I am assigning it, because the letters say nothing about meaning. The record slot that held uploadFlag now gets String.valueOf(drugList). That produces the list's text form, not a flag, so whatever consumes that column still needs a look.

Behaviour should otherwise stay the same. Bounds stay exclusive, so a value equal to the min or max is shown in red. Float.valueOf still throws on any reading that is not numeric. In mmol/L, glucose is divided by 18 and shown to one decimal, so 126 becomes "7.0". The 170 ketone threshold is still checked against the mg/dL value, now gated on glucoseType equal to "2". The mode label shows AppConfig.unit. The offset update stays (glucose − reference + old × n) / (n + 1) while the count is below 20. It also relies on sessionKey starting as a parseable number, which I should check wherever AppState initialises it.

There is one thing to check elsewhere. The start-detect listener also reads AppState.sessionCount for its limit of 20 stored measurements. This screen increments that same counter for calibration, so I want to confirm that the two uses are meant to share it before relying on either. Any other screen that still uses the old Limits or AppConfig names will fail to build in the same way and needs the same treatment.

A test should pin down several things. For each meal state it should check which limit pair drives the glucose colour. Values exactly on a bound should be red and values just inside should be blue. The mmol/L display should be checked with 126 becoming "7.0". The warning should appear only above 170 with glucoseType "2". The offset should move from 4 to 5 when n is 1 and the difference is 6, and it should stop changing once the count reaches 20.